The home screen's policy section shows the customer center line using contact info from the server. When the app common info has no contact value, the line renders with a blank or "null" number. Users should always see a usable customer center number.

In PolicyHolder.onAttach I take the first emission of AppCommonInfoRepository.appCommonInfo and format R.string.home_policy_1 with appCommonInfo.contactUs, then render it as HTML into customerCenterTimeTextView. If contactUs is null, the format call substitutes nothing useful, and the customer center sentence loses its number. The field is probably nullable now or is being made so in the model, since the server response may omit it.

I could hide the line when the value is missing. But the customer center number is fairly stable, so a default keeps the sentence intact. I'll fall back with an elvis operator to a constant on AppCommonInfo, NUMBER_CUSTOMER_CENTER, and import that class. That keeps the default next to the model so other screens can share it. The constant and the nullable contactUs still need to be added or checked in the model. A test should check that a null contactUs gives the default number in the formatted text, and that a present value is still used.